In the device selection screen, several local names say something other than what they hold. A variable called deviceId holds the time the scan started, not a device id. The real 20-bit id parsed from the advertisement sits in a one-letter variable, and the name bytes and loop items have cryptic abbreviations. Anyone reading the footer timing or the advertisement parsing can easily misread it. I want these names to say what they hold so the code is easier to follow and review. Behaviour must stay exactly the same: the same ids, labels, deduplication and footer timing.

The poll task reads onboardingViewModel.deviceId into a local also named deviceId. The comment beside it explains that the value is the elapsedRealtime of the first scan start, and it is only used to check whether more than 5000 ms of searching have passed before the footer is shown once. In the scan callback, the id is built big-endian from the first three bytes with toUByte, then shifted right by 4, and stored in `v`. Name bytes from index 3 up to the first 0x00 or 0xFF go into `nameChrs`, with `inf` as the loop item. `v` then serves as the fallback label suffix, as the deduplication key against `x.deviceId`, and as the id passed to the new BleDevice. So "deviceId" labels a timestamp in one place, and the real id has no meaningful name.

I'll rename the poll local to scanStartTime, `v` to deviceId, `nameChrs` to nameBytes and `inf` to byte. These are purely local, so nothing outside these functions is affected. I'm leaving the view model property as it is, even though its name is just as misleading. Renaming it would reach into the view model and every place that writes it, which is a bigger change than this cleanup. The existing comment already explains what it holds, so naming the local after its meaning is enough here.

There are a few shadowing points to watch. Inside the scan callback the new local deviceId sits beside the lambda `x -> x.deviceId == deviceId`. Because the property is qualified through `x`, it still refers to the BleDevice field and the bare name is the local, so the comparison is unchanged. I still need to check that nothing else in that function's scope, such as a parameter or field also called deviceId, would now be hidden. The loop item `byte` is not a keyword in Kotlin and compiles as an identifier. It does not clash with the `Byte` type in `mutableListOf<Byte>()`, because the case differs.

Since behaviour must not change, any tests should pin down the current results. Bytes 0x12 0x34 0x56 should still give id 74565. A blank name should still fall back to the type name plus " 74565". Name collection should stop at 0x00 or 0xFF. Repeated adverts with the same derived id should update an entry rather than add a new one. The footer should still appear only once, on the first poll after more than 5000 ms from scan start.